The nearby-people screen misbehaves in two situations. When a request gets back a body that is empty, or that is not JSON (such as a plain text "not found" page), neither the fragment's network helper nor the host screen's reports an error. The user should see the usual "请求超时,请稍后重试!" message from both. Also, when the system rebuilds the main screen, for example on rotation, the nearby fragment must come back and still load and list people rather than crash. Both cases need tests that reproduce them against the real server.

The callbacks behind the fragment's `mNet.postFrag` and the activity's `mNet.post` probably assume the response body is JSON and hand it straight to the parser. A missing file on the file server returns a text page, and an empty file returns no body at all. In the first case parsing probably throws somewhere the error path never catches. In the second it probably yields null, which is then dereferenced, or the call just ends with nothing shown. Either way the user gets no feedback. So the helpers need to treat "no body" and "body that is not JSON" the same as a failed request and show the standard timeout toast. Both helpers have to change, not only the fragment's, because they are separate code paths and one can stay broken while the other is fixed.

The second problem is `FragHome2`. It is built with the hosting activity passed in as `new FragHome2(main)`. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor. With only the activity constructor, the restore probably fails outright, or it produces a fragment whose stored activity reference is null. The fix is to give the fragment a usable default constructor and have it take its host from `getActivity()` or `onAttach`, not from a constructor argument. I prefer that over stopping the fragment from being saved. It keeps normal restoration working and removes a stale reference to the old activity. Other fragments built the same way probably need the same look.

For the test, I drive a real `MainActivity` through an `ActivityController` after logging in and hosting the IM service. I add the fragment under a tag with `commitNow`. Then I point both helpers at two URLs: a file that does not exist, and an empty file the test creates under the server's files directory. I reset `ShadowToast` before each call and wait for the exact text "请求超时,请稍后重试!". Resetting matters, because otherwise an earlier toast would satisfy the next wait.

Then I call `controller.recreate()` and look the fragment up again by its tag. This proves the system rebuilt it rather than the test rebuilding it. I trigger `autoRefresh` on its `SmartRefreshLayout` and wait until `lv_list` has an adapter with at least one row. That shows the restored fragment can still reach its activity and the server. Finally I pause, stop and destroy the controller so the activity is torn down cleanly.